When a device is disabled or re-enabled, the farm's cached device total is refreshed, but the cancelled-device count is not. The farm status therefore shows a stale device_cancel figure. It should follow each status change, going to 1 after disabling a device and back to 0 after re-enabling it.

Both recount paths work the same way today. The one that reads farmId from the JSON object and the overload that reads it from the map each call getEffectiveDeviceSum(farmId) and write the result with cacheService.putDeviceTotal. They never touch the cancelled count. Whatever later writes device_cancel into the farm status row probably still reads the old cached value. That would explain why the column lags after setDeviceStatus. The fix is to write a fresh cancelled count next to the total, in both places, using getDeviceSum(farmId, 2). Status 2 appears to be the cancelled state, since setDeviceStatus is also called with deviceStatus=2 before removal. I still need to confirm that mapping.

I'll refresh the cancelled count from the database rather than adjust it up or down, because the total is already handled that way. A fresh count stays correct even if a status is set twice. The overload's comment already warns that farmId must be present in the map. I'll update the comment that describes the overwrite.

In the registry test, I'll assert device_cancel is 1 after disabling, once the online count settles. After re-enabling, I'll assert it is back to 0.